ResourceManager has three near-identical close helpers, one each for Connection, PreparedStatement and ResultSet. Anything else that needs closing, such as a plain Statement, has no helper, and each new type would mean another copy. I want one helper that closes any JDBC resource quietly, skipping null and only logging a failure, so the DAOs clean up the same way everywhere.

Right now ResourceManager has three close overloads with the same body: a null check, then close(), then catching SQLException and logging a warning whose text names the kind of object. The only differences between them are the parameter type and the log text. Connection, Statement and ResultSet all implement AutoCloseable, so a single close(AutoCloseable) can replace all three. Existing callers that pass a Connection, PreparedStatement or ResultSet still compile against it. Because AutoCloseable.close() declares Exception, the catch has to widen from SQLException to Exception. The fixed per-type log text goes away, so the message uses the resource's own toString() to say what failed to close. Null is still skipped, and a failure is still logged without being rethrown, so a finally block keeps going and closes the next resource.

Once the single helper exists, the PreparedStatement and ResultSet imports are no longer used, and I drop them. Callers probably need no edits, but I'll check that the DAO implementations compile and that none of them depended on the old overloads in some way. A test should pin down that passing null does nothing, and that a resource whose close throws gets logged rather than rethrown. I'll run the DAO tests end to end to check that cleanup still works.